When you open the app information screen more than once, the version-check result can go wrong or the app can crash. The result handler is set up only once and stays bound to the first screen instance. Later visits therefore update a screen that is no longer showing, or they ask a detached fragment for its context, which can be null. That throws when the string resources are read. The version check result should always appear on the screen the user is currently looking at, and a check that finishes after the screen has gone away should be quietly ignored.

Today checkAppVersion builds a static Handler, appVersionHandler, only when it is still null. Its anonymous Callback closes over the fragment that created it. It calls that fragment's getContext() to run detailCheckAppVersion, and it reads that fragment's versionCheckText field to set the "TRUE", "ERROR" or "FALSE" text. Every later AppInformationFragment reuses the same handler. So after the first screen is destroyed, the callback still points at the old instance. getContext() on a detached fragment returns null, and getContext().getResources() then throws a NullPointerException. Even when it doesn't throw, the text lands on a view that nobody sees.

The root cause is that the static handler outlives the fragment and captures it implicitly. One option is to drop the "create once" rule and build a new handler per fragment. But the comments say the design depends on one handler and on reusing latestVersionResult across visits. Other code probably posts to appVersionHandler by that static name, and I'd still need to check that. So I keep the single handler. I add a static WeakReference to the fragment that most recently called checkAppVersion. The callback resolves the fragment through that reference and takes both the context and versionCheckText from it. The weak reference keeps the static field from holding a destroyed fragment alive, and refreshing it on every call makes the newest screen the one that gets updated.

Edge cases. If activeFragment is null, or the referent has been collected, or the fragment is no longer attached so getContext() is null, the callback returns false before calling detailCheckAppVersion. latestVersionResult is not updated in that case, which is fine because there is no screen to show it. The `version` the callback uses is still the one from the first call, since the closure is unchanged. I'll update the comment to say so. The current comment already notes that a null result from detailCheckAppVersion throws in the switch. This work doesn't change that.

Nothing else should need to change beyond importing Context and WeakReference. The three setText calls switch to the resolved context, and versionCheckText becomes a local read from the resolved fragment. Inside the anonymous class, that local shadows the field of the capturing instance.

A test should create two fragment instances in sequence and destroy the first. It should then deliver a message to appVersionHandler and assert that the second fragment's versionCheckText shows the expected string. A second case should deliver a message with no attached fragment and assert that nothing throws and latestVersionResult is left unchanged.